The tattoo editor's toolbar does not tell the user which paper they are laying out on, and gives them no way to change it there. Opening the editor on a picture should show the current paper, A4 by default, under the title. Tapping the paper name should open the list of papers. Picking one, for example Letter, should update the shown name and make it the editor's paper, with page width and rulers matching. The tattoo's printed size must stay the same, so a paper change never silently rescales the user's work.

TattooEditActivity already wires the toolbar's paper-selection listener to a TattooEditEventHandler and its print button to a TattooEditActionClickListener. Nothing in the setup gives the toolbar a title, a paper list or a subtitle, though. The selection handler probably exists, but the user has no visible paper name to tap and no list to pick from. The fix is to configure the toolbar during setup: set the Key_PhotoEditing title, call showSizePopup, and set the subtitle from printViewModel.getPaperName().

I don't want to build a separate paper list for the editor. I'll pass BasePrintViewModel.defaultPaperList() so the choices are the ones the print flow already knows. I'll pass printViewModel.getPaperIndex() so the list starts on the paper in use. I'll pass editViewModel.isUnitMm() so sizes are labelled in the user's unit. Taking the index and name from printViewModel keeps the toolbar and the print settings reading the same state, so the two can't disagree about which paper is current.

The test side needs a second test that uses the same setup as printButtonLaysOutTheSheet. That setup connects a printer over BT, writes a black PNG to the cache, launches the activity with args_pathList, and waits until one item view exists. I'll move it into a private openOnAPicture() helper that returns the activity, so both tests share it instead of copying it. The existing print test keeps its checks and only swaps its setup for the helper.

The new test should check several things:
- The subtitle reads "A4" on open.
- Clicking the PaperPreview title and idling the main looper shows sizePopup.
- Clicking the second child of its recycler view switches the subtitle to "Letter".
- pixelWidth comes out at about 216 within 0.5, and the horizontal ruler's horizontalScale is 216.
- The tattoo's width in millimetres, freeItems' first width times pixelWidth, is the same before and after the switch within 0.01. That last check is the one that catches a paper change rescaling the artwork.

This relies on Letter being at index 1 of the default list and A4 being the default, which I should confirm against defaultPaperList. The looper idles are needed because the popup and the selection callback post work to the main thread.